The file download dialog has three problems. The item id taken from the download URL loses its last character, so files are filed under the wrong id. Pressing cancel only closes the dialog: the download keeps running in the background, can write the file again after it was removed, and may still report to the listener. The progress bar never moves during a download. Cancel should really stop the download and leave no file behind, with failure reported only once. The item id should match the URL's path segment. The progress bar should show the percentage downloaded when the size is known.

The dialog takes the file name from the part of fileURL after the last slash. To get the item id, it first cuts the URL down to temp, then takes the segment after the last slash of temp. But temp ends at lastIndexOf("/") - 1, so the final character of the id segment is dropped. For a URL ending in a numeric segment followed by the file name, the id comes out one digit short. Ending the substring at lastIndexOf("/") itself keeps the whole segment, and the rest of the parsing can stay as it is.

Cancel is the larger issue. In onResume the DownloadFileFromURL task is created and executed without keeping a reference, so the cancel click can only dismiss the dialog and call removeFile. The copy loop in doInBackground keeps reading until end of stream, so it can recreate the file that removeFile just deleted. Once it finishes, onPostExecute probably reports completion to the listener after failure was already reported. I'll keep the task in a field and call cancel(true) on it from the cancel button before removeFile. The loop will also check isCancelled(), so the copy stops at the next chunk even if interrupting the read does not end it. After a cancel, AsyncTask calls onCancelled instead of onPostExecute, which removes the double report. I'll override onCancelled only to delete outPutFile, because the loop may have written a chunk after removeFile ran. It reports nothing, since the button already did. I'd rather do it this way than add a flag that onPostExecute checks, because the framework already routes cancelled tasks away from onPostExecute. The null check on task covers the case where the file already existed and no task was started. onPause still dismisses without cancelling, and I'm not changing that here; only its comment changes to say the cancel button is what stops the task.

For progress, I'll read getContentLength() right after the response code. On each chunk the loop publishes total * 100 / length as a string. total is a long, so the product does not overflow on large files. The server can send no length, in which case the value is -1, and a zero would divide by zero. So I only publish when the length is greater than zero, and the bar simply stays where it is otherwise. I still need to check that onProgressUpdate parses the string and sets progressbar. If it is missing or ignores its argument, it has to be added or fixed.

Edge cases: a cancel that lands after the last read, but before onPostExecute, is still treated as cancelled, so the file is deleted and no success is reported. Cancel after completion leaves isDownloadComplete true and touches nothing.

Tests should check that a URL ending in an id segment and then the file name gives the full id. They should check that cancelling mid-download leaves no file on disk and calls the listener exactly once, with failure. They should also check that progress rises to 100 when the length is known and nothing is published when it is -1.